The back button in the thesaurus screen returns to home by building and committing its own fragment transaction into the main content container. MainActivity already has logic for this, so the fragment duplicates it. Going back to home should go through one shared navigation path in the main activity, so this behavior stays consistent.

Right now the click listener on mimgBack in ThesaurusFragment gets the activity's support fragment manager, begins a transaction, replaces R.id.flContent with a new HomeFragment and commits. MainActivity already has a replaceFragment method that does exactly those steps, but it is private, so the fragment can't reach it. I'll make replaceFragment public in MainActivity and have the back handler cast getActivity() to MainActivity and call it with a new HomeFragment. Then the FragmentTransaction import in this fragment is no longer used and can go.

The cast assumes the fragment is always hosted by MainActivity. If some other activity ever hosts it, this throws a ClassCastException, so I'll want to check where ThesaurusFragment gets attached. Other fragments probably do the same transaction by hand and could use the same call. A test should confirm that tapping back still puts HomeFragment into flContent.